The player model class Fixture has accessor names that do not match what they hold. setKind stores the player's name. getMatchUrl returns the team URL. getDisplayName and getThumbnailUrl return the club and national logo URLs. This makes the scraper, image cache and tests hard to read and easy to get wrong. The accessors should be named after the data they carry, and callers and tests should read correctly, with no change in behaviour.

Fixture is the model for a followed player, but many of its fields and accessors carry names that look like match data. In this test, the player's name goes in through setKind. After GoalScraper.loadPlayerName, the club page comes back from getMatchUrl, the club logo from getDisplayName, and the national logo from getThumbnailUrl. The image cache code reads the same way: it writes player.getKind() into the saved list, and it picks the logo with isNational() ? getThumbnailUrl() : getDisplayName(). The behaviour is right, but someone reading the code could easily swap the club and national logos.

I'm renaming the fields and accessors to what they mean: name, teamUrl, clubLogoUrl, nationalLogoUrl, and related names such as photoUrl and hasReminder. I'm not adding wrapper aliases next to the old names, because two names for one field would keep the confusion alive. Every caller has to move together, including GoalScraper, ImageLoader and probably the adapters and activities, or the build breaks. The saved player-list file format does not change, only the getters that feed it, so existing saved files should still load. This test should still pin down the split. A club entry gets the team URL and club logo and has a null national logo. A national entry gets "Portugal" and the national logo and has a null club logo. It should also check that a player who is already followed, matched by name, is not added twice.